Across the app, calls to LogUtil.print pass a bare 5 as the log level. Nobody reading them can tell what priority that means without looking it up. The calls should say their priority by name while logging at exactly the same level, so the logging code is readable and consistent.

In StoreListActivity, the GetSellerObserver callback logs the HTTP status and error message with LogUtil.print(5, LOGTAG, ...). The 5 is a magic number. It probably matches android.util.Log.WARN, which is 5 in the Android API. I want to name that constant instead of defining a new one in LogUtil. The platform already gives the meaning, and it is probably what LogUtil hands on to the logger anyway. That is worth checking. Using Log.WARN keeps the value identical, so the output and any filtering by level stay the same.

This file needs an import of android.util.Log. The same literal appears in CategoriesActivity, StoreActivity, MallMainActivity, the login and register screens, and others, so I am changing them all together. There is no logic change, so a test only needs to confirm that Log.WARN equals 5 and that the project still compiles.